RideTest keeps its own before/after hook that closes the database and clears the DBManager and MyPreference singletons. The shared ScreenTest base already has a reset that does this and also clears the current ride and bike, the exit flag, Glide and its disk cache. Two copies of the same cleanup can drift apart, and RideTest's copy is the narrower one. Singleton cleanup should live in one place so every screen test starts and ends from the same clean state.

RideTest's dropSingletons runs both @Before and @After. It reflectively reads DBManager.mInstance, closes its SQLiteOpenHelper if one exists, and nulls both DBManager.mInstance and MyPreference.mInstance. ScreenTest.resetSingletons does the same two resets and clears several more statics. I am rewriting resetSingletons to use Robolectric's ReflectionHelpers in place of its private Field helper, so it no longer throws checked exceptions and stopBackend loses its throws clause too. With that done, RideTest's private copy is plain duplication. I will delete it along with the imports only it used: SQLiteOpenHelper, DBManager, Before, After and ReflectionHelpers. MyPreference stays imported because the test body probably still uses it.

Before deleting it I still need to check that the base class runs resetSingletons around each test, not only from some other entry point. If it does not, RideTest would start with a stale DB or preference instance left by an earlier test class. A shared per-test hook in the base is the better fix than keeping a per-class copy. For checking, RideTest should pass both alone and after other screen tests in one run, since leaked singletons only show up across tests. In WalletTest I am also guarding the coupon wait so it checks that the list has an item before reading row 0, instead of touching a row that may not exist yet.